In ServiceFragment, the loop that builds the row of tab titles declares a local TextView named mTitle. The "m" prefix is the project's convention for member fields, so the name makes this throwaway per-iteration view look like persistent fragment state. That misleads anyone reading or changing the tab setup. The local should get a plain name that shows it is a local view. Behaviour must stay exactly the same.

Today the loop over titles creates a new TextView each time and stores it in a local called mTitle. It gives the view weighted wrap-content layout params with a 28dp height and horizontal margins, centres and sets the text, and sets the size in pixels from a dimen. It then attaches a click listener that captures the final pos and calls updateTabStyle(pos), adds the view to titleViews, and adds it to mTitleContainer. Nothing outside the loop reads mTitle. Its only life is that iteration, yet it sits next to real fields like mContext and mTitleContainer and reads like one of them. I'm renaming it to titleView, which fits alongside the titleViews list it is added to.

A rename of a local cannot change behaviour. The click listener captures pos, not the view, so the anonymous class is untouched apart from where it is registered. I'll still check that no field named titleView exists that the new name would shadow. The same kind of naming cleanup is going through other fragments in this pass: mDesposTv becomes mDepositTv, and that rename must be matched in the binding class's field string and assignments. This local rename needs no such follow-up. No new test is warranted. A compile check, plus confirming that tapping a tab still switches the page and restyles, is enough.